Three layouts handled by the data binder mapper are inflated into the wrong binding classes. The languages layout yields an ImageTextBinding2, the questions item yields a DualTextBinding, and the categories search slot yields a SwipeRefreshListBinding. Code that fetches the binding for these views, or casts it to the class it expects, gets an unrelated type whose view-id tables and fields do not match the layout. Each of the three layouts should produce the binding class that belongs to it, built from that class's own view-id table, so lookups and casts behave correctly.

In the mapper's tag switch, case 59 handles "layout/layout_languages_0". It maps three bindings using ImageTextBinding2.sViewsWithIds and builds an ImageTextBinding2 from the image view in slot 1 and the text view in slot 2. Case 69, "layout/questions_item_0", maps four slots using DualTextBinding.sViewsWithIds and builds a DualTextBinding. Case 72, "layout/slot_categories_search_item_0", maps three slots using SwipeRefreshListBinding.idIndexMap and builds a SwipeRefreshListBinding around the root ConstraintLayout. In each case both the class and its id table belong to some other layout. That is the defect: anything that reads the binding back and expects the layout's own type gets the wrong object.

The fix is to point each case at the binding class that matches its layout. The languages layout should use ImageTitleItemBinding, the questions item TextTripleBinding, and the search slot SimpleLayoutBindingImpl. I need to import all three. Each class names its fields its own way, so I have to follow them exactly: ImageTitleItemBinding exposes viewIds and dirtyFlags, TextTripleBinding exposes idIndexMap and dirtyFlags, and SimpleLayoutBindingImpl exposes viewIdIndexes and pendingFlags. I could go further and regenerate or unify these mappings, but the slot counts, casts and constructor shapes already line up with the new classes. Keeping the rest of each case as it is limits the change to what is actually wrong.

Some details stay exactly as they are. In case 69 the include at slot 1 still goes through LayoutBinding.bindAlternate and is not kept. That call is still guarded by the null check, and the binding constructor still takes only the slot-2 text view. Slot 3, the image, is read into a local and not passed to the binding, same as now. Case 72 still sets the binding on the view with the numeric tag 2131362255 rather than calling setRootTag. Case 59 still clears the tag on the ConstraintLayout in slot 0 before calling setRootTag. I should confirm that each new constructor accepts exactly these argument types. I also need to check that the flag fields and id tables are visible from this class, since the mapper assigns the flags directly. It is also worth checking whether the old imports are still used elsewhere in the file before anyone removes them.

One subtle point is case 72. It already accesses binding.rootLayout, so SimpleLayoutBindingImpl has to expose a field with that name. Otherwise the setTag(null) call on it will not compile. I also need to be sure the new id tables map each view id to the same slot indices the casts assume. If a table put the text view in slot 1, the cast to ShapeableImageView would fail at runtime.

A test should inflate each of the three layouts through the mapper. It should assert that the returned binding has the expected class and that the typed fields hold the matching views. It should also assert the tag behaviour: setRootTag for cases 59 and 69, and the explicit tag id for case 72. After invalidateAll, pending flags should be in a state that lets the binding execute without errors.